Many data-binding implementation classes detect a whole-object change from an included binding (loading bar, toolbar and others) by comparing the field id against a bare literal 0. That hides what 0 means and ties these handlers to an unstated numbering. The checks should read as the project's "all properties changed" id, so the intent is clear and stays consistent across the bindings.

Right now onChangeLoadingBar and onChangeToolbar in FragmentSessionDetailsBindingImpl each compare fieldId against 0. On a match they set their dirty bit, 0x1L or 0x2L, inside a synchronized block and report the change; otherwise they return false. The comment above onChangeLoadingBar explains that 0 means every property of the include changed. The literal works only because it happens to equal the "all" id, and a reader has to rely on that comment to know it.

I will compare against com.ixleza.app.BR._all, using the fully qualified name so no import is needed. I expect its value to be 0, so behaviour should not change, but I still want to confirm that in the generated BR. The same comparison appears across many sibling binding classes, including the range check in FragmentAddExerciseBindingImpl's onFieldChange, so those get the same treatment. A test should check that a whole-object notification from the include sets the right dirty bit and that any other field id does not.